The renderer tests for the candy skeleton and the candy boss are hard to read and maintain. Each mob test repeats the same texture and box-count checks. The boss test then draws its arrow a second time by hand, with its own cast, its own cleanup of the draw log and a vertex sink that throws everything away. I want one plain way to draw any entity, mob or projectile, with the checks every swinging mob shares made in one place. Each test should then state only the corners that are specific to it.

Today the test class has a single helper, draw(type). It loads Main, grabs the Minecraft instance and spawns a mob of the type in minecraft.field_71441_e. It sets field_70721_aZ to a quarter turn, looks up the renderer through func_175598_ae().field_78729_o and records every corner in model units. Both mob tests then assert the bound texture and 29 * 8 corners themselves. The boss test also needs to render the spectral arrow, and it cannot use draw for that because draw always builds its own mob. So the test clears minecraft.drawn, casts the renderer to EntityRenderer<Entity> and calls func_225623_a_ with an empty lambda. That is the same render call written out a second time.

The root of the trouble is that draw mixes two jobs: making a swinging mob, and rendering an entity. I'll split them. The new draw takes a type and an already built entity. It clears minecraft.drawn, renders with the type's renderer and returns the corners. It needs no mob-specific knowledge, so the arrow goes through it as well. A second helper, drawSwinging, takes the type and the texture file name. It does the loading, builds the mob, sets the limb swing, calls draw, and asserts the texture path under harrys_food_expansion:textures/ and the 29 * 8 corner count. I considered keeping draw as is and adding a separate arrow helper. But that keeps two copies of the render call, and having draw clear minecraft.drawn up front is exactly what the arrow check depends on.

Two smaller points come along with this. I'll reach the renderer map through the field minecraft.field_175616_W rather than the func_175598_ae() accessor. I'll also spawn the mob in minecraft.field_71439_g.field_70170_p, the world of the client player, instead of field_71441_e. That matches how the neighbouring tests are moving toward reaching things through the player. I should still check that field_175616_W is the same manager the accessor returns, and that the player's world is a client-side world so the mob is built the same way.

In the boss test, the ranged attack is currently handed minecraft.field_71439_g.server as its target. The test only checks that the newest entity in the world is a CandyBossEntity.arrow and that func_234616_v_ returns the boss. The target plays no part in those checks, so I'll pass null. Before relying on that, I need to look at CandyBossEntity.CustomEntity.func_82196_d. If it reads the target's position to aim, null would throw, and I would have to keep a real target.

For edge cases: draw adds corners for the arrow too, and the result is simply ignored. That is harmless, because the arrow's assertion is on minecraft.drawn, which should hold only "item minecraft:spectral_arrow" after the clear inside draw. The explicit EntityRenderer<Entity> cast goes away, since draw uses the raw type under the existing unchecked/rawtypes suppression. Each mob test keeps its own containsAll check on the corners that show the child turned a quarter about y and the arms and legs swinging opposite ways. I'll also shorten those comments so they do not repeat what drawSwinging now asserts.

The tests must still pin down three things. For each mob, the texture bound and exactly 29 * 8 corners, meaning the child part is drawn once through its parent. The specific rotated and swung corners: for the skeleton "-4,3,-2", "6,-1,11", "-6,1,-11", "3,13,-12" and "-1,11,12", and for the boss "-8,-36,-4", "-18,-18,20" and "-13,-12,-20". And for the arrow, that the boss's first goal is a RangedAttackGoal, that the shot arrow has the right type and shooter, and that its renderer draws exactly the spectral arrow item.